When a room is opened in the room settings screen, it arrives without some of its data. The rich group, the total history turnover count, the consortium guest card (with its amount) and the server red-packet notice setting all come through empty or reset to their defaults. This happens because the room info travels to the settings screen as an intent extra and loses those fields along the way. The settings screen should see the same room the caller had, with all four fields intact. A test should guard this so it does not break again.

RoomInfo implements both Parcelable and Serializable. Its writeToParcel writes a long run of fields that ends with isFavorite, roomRedPacketClose and boxMsgClose, and the Parcel constructor reads them back in the same order. Four fields are never written: totalHistoryRoomSerial, richGroup, userGuestCard and isCloseServerRedPacketNotice. The comments in the class already say so. They note that an unparcelled copy keeps defaults for those four, so it is not equal to the original when any of them was set. RoomSettingActivity.start puts the room into an intent extra, so the settings screen gets exactly that degraded copy.

The fix is to write the four fields in writeToParcel and read them in the constructor. I append them after boxMsgClose on both sides and keep the same order, since the reader depends on position. totalHistoryRoomSerial goes as a long, richGroup as a string, and isCloseServerRedPacketNotice as a byte, in the style already used for the other booleans. userGuestCard is a UserGuestCardInfo. Because RoomInfo is already Serializable, the card is probably Serializable too, so writeSerializable and readSerializable need no new Parcelable work on the card. I should still confirm that UserGuestCardInfo implements Serializable. A null richGroup or a null card round-trips fine through writeString and writeSerializable. The two comments that describe the gap must be cut back so they stop stating it.

The test builds a RoomInfo with all four fields set and writes it to a Parcel. It resets the position and rebuilds the room through CREATOR, which is what startActivity does to the extra. It then checks that richGroup is "10001", that the formatted getTotalHistoryRoomSerial value matches the original, that the notice flag is true, and that the card amount is 520. Comparing through the getter avoids relying on how the formatting works.